In the area picker dialog, the first tap on a city in the history or hot grid does nothing. Only a second tap closes the dialog and returns the city. One tap should pick the city, close the dialog, and pass it to the confirm callback.

Right now the onAreaClick lambdas for adapterHistory and adapterHot do not act on the click. Each one just sets onAreaClick again to an inner lambda that calls dismiss() and onConfirmClick. So the first tap only swaps in that handler, and a second tap is needed before the city reaches the caller. The cause is the extra layer of nesting. It may have been pasted in by mistake. The fix is to drop that layer so each handler calls dismiss() and then invokes onConfirmClick with the clicked area. I keep that order and keep the optional call, so a dialog with no confirm callback still just closes.

Both grids have the same mistake, so both need the fix. The other pickers in the project probably deserve a look for the same pattern. A test should open the dialog, tap one history item and one hot item once each, and check that the callback got that city on the first tap and that the dialog is dismissed.